Export and transcode result handling across the app compares result codes against the bare numbers 1000 (success) and 1001 (cancelled). Those magic numbers are easy to mistype and hard to read or search for. Each check should name the outcome it means, with behaviour left exactly as it is.

In the crash-report path of VideoConvertCutActivity, stackTrace is set to the fixed "转码失败" tag unless errCode.code is 1000 or 1001, in which case it is empty. The same two literals appear in many result callbacks and runnables: CacheClipTask, ResizeResultCallback, ExportFinishTask, ImportResultCallback, ExportEndRunnable, and others. Each one branches on success, cancel, or "anything else means failure." Nothing says what the numbers mean except nearby comments, and those could drift from the code. I'll compare against ExportResult.SUCCESS and ExportResult.CANCELLED at every site, where these names stand for 1000 and 1001, and not add per-file constants or an enum. Then one definition sits beside the code field itself.

This is purely a naming change. Every condition keeps its operator and its branch order, so the ternary here still yields the tag for any code other than the two. The other call sites need the same edit, and I should grep for any remaining 1000/1001 comparisons against result codes. Some unrelated 1000s, such as millisecond conversions, must stay untouched. A test should check that a success code and a cancel code both give an empty stackTrace, and that some other code gives the failure tag.